The SDK config is built twice when the channel SDK starts up: once by RealSdkImpl and again inside the channel SDK's base constructor. This means two reads of the same settings, and the two copies can drift apart. There should be a single config. getSdkConfig should return the same object the channel SDK actually uses, and null before initialisation.

Today RealSdkImpl.channel() constructs a new SDKConfig from the activity right before it builds XiaomiSdk2. The BaseT3Sdk constructor then builds its own SDKConfig as a local, uses it for the channel, login URL and analytics keys, and discards it. getSdkConfig returns RealSdkImpl's copy, which is not the config that fed ServerApi or the analytics SDKs. I'd rather keep the config the channel actually consumed than keep RealSdkImpl's copy and pass it in through the constructor. Passing it in would mean changing every BaseT3Sdk subclass signature, and the subclasses probably need a look anyway.

So BaseT3Sdk keeps its config in a protected final field. RealSdkImpl drops its own field and reads through channelSdk, returning null when channelSdk is still null. Before channel() has run, getSdkConfig already returned null, so that behaviour holds. A test should check two things. Before any channel() call, getSdkConfig returns null. After initialisation, it returns the very instance the channel SDK holds, so only one SDKConfig is created.